When a shared live or meeting link is opened while one of the live screens (LiveAnchorActivity, MoreAnchorActivity, MoveSmoothActivity, MeetingActivity) is already running, the old screen is supposed to be closed first. Depending on the app's package name, it can stay open, so duplicate live screens stack up. The existing screen should be closed reliably every time.

Right now the review utility walks ActivityUtils.getActivityList() and compares each activity's getLocalClassName() against fully qualified strings such as "com.netease.nim.yunduo.ui.livevideo.LiveAnchorActivity". getLocalClassName() cuts the application's package name off the front of the class name when the class lives under it. If the app's package is a prefix of the class's package, the result is something like "ui.livevideo.LiveAnchorActivity". That never equals the full string, so finish() is never called. Whether this happens probably depends on the build's package name, which makes the check fragile. getClass().getName() always returns the full class name, so it matches the strings as written.

I could compare class literals or use instanceof, but keeping the strings keeps the change small. Like before, it still matches the exact class only, never subclasses. The same getLocalClassName() check appears in BrowserActivity, ProductDetailActivity, AuthorDetailWorkViewHolder, AuthorDetailFragment and probably other places, so all of them need the same fix. A test should open a shared live link while LiveAnchorActivity is running and confirm it is finished. It should do the same with a meeting link and MeetingActivity.